The popular-items card on the home screen reads poorly. Its layout code calls Compose helpers through short, single-letter member names. These include the read of the current Android context, the box and row measure policies, the arrangement object and the image clipping. Nobody can tell at a glance what each call does, and reviewing or changing the card's layout is harder than it should be. The sibling home-screen views are moving to the readable Compose names at the same time. This view should do the same, with no change to how the card looks or behaves.

Today the view builds its card by hand. It reads the current Android context through `composer.F(...)` on `getLocalContext()`. The comment there says navigation in the click handler needs that context. An outer box takes its measure policy from `BoxKt.h(topStart, false)` and receives the click. Inside it is a 94dp row whose policy comes from `RowKt.b(Arrangement.a.b(), top, composer, 6)`. The card content has an inner box, also from `BoxKt.h`, and an inner row from `RowKt.b(Arrangement.a.f(), centerVertically, contentComposer, 48)`. The image is a 68dp square clipped to 10dp rounded corners via `ClipKt.a`. Every one of these names is unclear: `F`, `h`, `b`, `a` say nothing about what they produce.

The need is readability and consistency, not a behaviour fix. The new-items view, the categories view and the reset-password options view are getting the same treatment. They now use `consume`, `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `columnMeasurePolicy` and `Arrangement.INSTANCE`. If this file keeps the cryptic forms, the home-screen views drift apart. Anyone comparing them has to translate `RowKt.b` in one place and `rowMeasurePolicy` in the next.

I'll swap each call site to the descriptive name and leave everything else alone. That means `consume` for the context read and `maybeCachedBoxMeasurePolicy` for both box policies. It means `rowMeasurePolicy` for both row policies, with `Arrangement.INSTANCE` replacing `Arrangement.a`. And it means `ClipKt.clip` on the store image. Every argument stays exactly as it is, including the flag values 6 and 48 passed to the row policies, and 24632 and 232 on the image call.

I could wrap the calls in local helpers or pile on comments, but that adds indirection without making the underlying call readable. I'm also deliberately not touching the other short names still in the file, such as `SizeKt.g`, `SizeKt.h`, `SizeKt.o`, `SizeKt.s`, `Dp.l`, `RoundedCornerShapeKt.c`, `ImageKt.b`, or the arrangement members `b()` and `f()`. That keeps the scope matching the sibling files, and a broader rename is better done as its own pass.

The points to watch are mostly about identity. `Arrangement.INSTANCE` has to be the same object `Arrangement.a` referred to, or the row spacing would change. `consume` has to return the value the `Context` cast expects, so the click callback still gets a usable context. The box policy keeps `topStart` and `false` in both places, so alignment and minimum-size propagation should stay as they are. I should compile against the other changed files to make sure each renamed member resolves the same way in all of them. The further files in the same rename also need a look so no stray `RowKt.b` or `BoxKt.h` is left behind.

For testing, the card should render exactly as before. A screenshot or UI test should pin down:
- the 94dp height,
- the 68dp image with 10dp rounded corners,
- vertical centring in the inner row,
- the layout of the image, the 20dp spacer and the arrow icon.

A click test should confirm that tapping the card still navigates using the captured context. It should open the current order's store when there is one and otherwise the saved store.